The world configuration fields that GameCanvas reads carry names that say nothing about their use. The boss actor is called `player`. The actor used for the ship's explosion is called `boss`. Sprite sizes go by names like `hitRadius`, `trailLength`, `explodeTicks`, `sparkCount`, `scoreLimit`, `shotCooldown` and `reloadTicks`. This makes the collision, HUD and explosion code misleading and easy to get wrong. For example, the boss hitbox is computed from something called `scoreLimit`. Please give these fields names that match what they hold, and update every reader (canvas, actor setup, player state, tests). Game behaviour must not change.

GameCanvas handles the boss phase entirely through `world.player`. It updates and ticks that actor, fires enemy bullets from it and checks player shots against it. It takes damage off its health, respawns it when `hitsCount` reaches 5, draws it, and uses its position to choose the off-screen arrow direction. Reading this, anyone would think the player ship is the target. The actor that really represents the player's ship blowing up, placed at `scrollX + homeX - halfTile` when an enemy shot lands, is fetched as `world.boss`. The two names are effectively swapped against their roles. The Actor setup backs this up: case 6 loads `demonImage` and sizes itself from `spawnLimit` and `scoreLimit`.

The size fields have the same problem. Actor's switch takes the explosion's width and height from `shotCooldown` and `reloadTicks`. The enemy's come from `flashTicks` and `trailLength`, the bonus's from `explodeTicks` and `sparkCount`, and the asteroid's from `hitRadius` and `bodyRadius`. GameCanvas then takes half of these to build collision radii. It picks random starting frames from `shooterFrames` and `debrisFrames`, and lays out the power-up icons from `explodeTicks` and `sparkCount`. PlayerState wraps its frame counter on `frameDelay`, and Actor picks random headings from `baseScale`. None of these names says what the value is. That is how a reader ends up wondering whether `bossHalfSize` really should come from a score limit.

I'll rename rather than add new descriptive fields beside the old ones. Keeping both would leave two sources of truth for one sprite size, and this code has no readers I need to stay compatible with. The names will follow the asset they describe. The boss becomes `demon`, matching `demonImage`, and the explosion actor becomes `ship`, with a short comment saying it marks where the ship blows up. The size fields become `asteroidWidth/Height/Frames`, `explosionWidth/Height/Frames`, `enemyWidth/Height/Frames`, `bonusWidth/Height/Frames` and `demonWidth/Height/Frames`. `frameDelay` becomes `playerFrames`, and `baseScale` becomes `headingCount`. The values stay as they are; only the names change. `shellPoolSize` and `particlePoolSize` become `bonusPoolSize` and `shotPoolSize` at the same time. Their uses in the canvas probably need checking as well.

One trap is that several fields share a value of 16 or 32. A careless mapping could swap width and height, or enemy and bonus, and nothing would break visibly. So I'll map each field from the Actor switch case that reads it, not from its value. For example, `trailLength` is the enemy's height and `flashTicks` its width, so `enemyHalfSize` becomes `enemyHeight >> 1`. The HUD code uses `explodeTicks` as the clip width and `sparkCount` as the height, so those become `bonusWidth` and `bonusHeight`. The demon's debug text currently prints `world.player.health` in both branches, and it should print the demon's health.

Every reader has to move together, since these are static fields on GameConfig that GameCanvas reaches through `world`. That means GameConfig's declarations and constructor, Actor's image switch and its heading randomisation, and PlayerState's frame wrap. It also includes the boss test in GameJobsTest, which grabs `GameConfig.player` to place and damage the demon. It has to use `GameConfig.demon` or it won't compile. Pool initialisation further down GameConfig should be checked for the pool-size renames.

For testing, the existing boss scenario is the right anchor. After five hits `bossActive` turns on. The test places the demon, sets its health to 10 and fires until `bossActive` drops. That checks the boss hitbox still uses the 53-pixel demon height and that the kill clears the level. It would also help to assert that an enemy actor's `width` and `height` match `enemyWidth` and `enemyHeight`, and likewise for bonuses. That pins the mapping so a swapped rename shows up.